Robolectric tests that extend the shared app test base leak Glide state from one test into the next. Image loads that a test starts and leaves unfinished stay queued in the Glide singleton, and they are never answered. The following test then runs against that stale Glide. Each test should begin with a fresh Glide, so that leftover loads cannot make results depend on test order.

Right now AppTestBase has a @Before, connect(), that sets http.proxyPort so the app's requests reach the test proxy. It also has a step that cuts the app off once its requests are answered by pointing the proxy at a closed port. Nothing resets Glide between tests. Glide is a process-wide singleton, so it outlives each Robolectric test, and any load a test leaves running keeps waiting on a connection that will never reply. The next test inherits that instance along with whatever is stuck in it.

I'll add an @After to the base class that resets the singleton. Glide.tearDown is public, but I'll look it up by reflection, call setAccessible, and invoke it statically. That way every subclass gets the reset without having to opt in. I could wait for pending loads to finish, but they never will, so discarding Glide is the only reliable fix. The next Glide.get or with call then builds a new instance. A test should start an image load in one test that is never answered, then confirm that a later test gets a different Glide instance and sees none of the earlier load.